The model base class has its id accessors swapped: getRemoteId returns the local row id (JSON "id") and getLocalId returns the server's id (JSON "serverId"). Callers such as DriverDailyDocument have to cross the names to get the right value, which is confusing and invites bugs. The names should match what they return.

Right now Model.getRemoteId returns the field behind JSON "id", which is the local row id, and getLocalId returns serverId. To cope with this, the DriverDailyDocument builder constructor sends builder.getId() into setRemoteId and getServerId() into setLocalId, and Builder(m) reads them back crossed the same way. A comment has to explain the swap. I want to rename the accessors on Model so that local means row id and remote means server id, and then uncross every caller so it uses the name that fits its value. I am fixing the names rather than adding more explanatory comments because the crossing has spread to DriverHistory, EldMalfunction and DvirUploader, where a check on getLocalId() == 0 really means "not yet on the server".

Because the fields and the JSON keys stay as they are, the serialized form should not change. Each caller has to be swapped as a pair. If I swap only one side, a Builder round trip will silently exchange the two ids. Other callers in the project still need a look. A test should set the local id to 4 and the remote id to 77, round-trip the object through JSON, and assert that both values come back under the correct names. It should also check that new Builder(doc).build() keeps both ids.